When voice playback of a weather announcement ends with an error, the play listener is never told it finished and the speaker icon keeps its playing state. Callers and the UI should learn that playback is over whether it succeeded or failed, so nothing is left stuck.

In VoiceUtil's synthesizer callback, onCompleted(SpeechError error) notifies onPlayListener and resets img to R.drawable.weather_voice only inside the error == null branch. The existing comment says outright that neither happens after an error. So a failed synthesis or playback leaves the icon showing as playing, and whatever the listener drives, probably a state flag or the next step in a sequence, never gets its completion signal. Either could stay stuck until something else resets it.

I'll move the listener call and the icon reset ahead of the error check so they run on every completion. The success and error branches then only do their own logging. I'm not adding a separate error notification, since onCompleted() takes no arguments and changing that would break existing listeners. The null checks on onPlayListener and img stay. A test should force an error completion and check that the listener fires once and the icon resets. It should also check that success still does both, exactly once.